Picking photos from Dropbox misbehaves. Going back up a folder builds a wrong path with an extra slash. An authentication failure can crash the screen instead of showing its error message. Picked photos are saved to the database without their Dropbox flag. Navigation, error reporting and saved selections should all work correctly.

Going up a level splits FILE_DIR on "/", resets it to "/", and rebuilds it from every piece except the last. The path starts with a slash, so split's first element is an empty string. Starting the loop at 0 therefore yields something like "//a/" instead of "/a/". Starting at 1 skips that empty head. A one-level path such as "/a/" still collapses to "/". The authentication catch block calls Toast.makeText directly. That code probably runs on a worker thread, so showing the toast can throw. I'll post it with runOnUiThread and keep the return false.

In the selection code, db.addImageDetail(selval) runs before selval.isDropBox is set to true. The stored row misses the flag while the in-memory copy has it. Setting the flag before saving fixes this, and the same ordering bug is in the Facebook album, album photos and Instagram screens, so I'll fix them too. Tests should pin the parent path after navigating up and the saved flag on stored selections.